The podium screen at the end of a championship career still uses the old names for localized-string lookup and for font text preparation. The text catalogue and font API have moved to `getString` and `prepare`, and other screens already call them. This screen needs the same update so the project builds again and the end-of-career screen keeps showing its localized title and place number.

`PodiumScreen` builds its header from `Game.texts.getText(OptionsMenu.languageIndex, "ID_END_OF_CAREER")`. It assigns `ID_NO_PODIUM` to the title when there is no trophy, but then always overwrites the title with `ID_CONGRATULATIONS` and appends `Game.font.localize((podiumIndex + 1) + "")` before wrapping with `TextLayout.wrapText`. The string catalogue now exposes lookup as `getString`, and the font's preparation step is `prepare`. Sibling screens such as `TimeAttackResult`, `UpsellScreen`, `GameModeMenu2` and `ConfirmScreen` are moving to those names. The new `RaceResultsScreen` also constructs `PodiumScreen` after the last race, so this screen has to compile against the current API.

I am keeping this a straight rename with identical arguments: same language index, same keys, same place-number string. I am not adding a compatibility alias on the text or font classes, because that would keep two names for one operation. Any remaining callers of `getText` or `localize` elsewhere in the project still need a look. A test should check that the podium screen builds for each place index and that the title contains the localized congratulation followed by the prepared place number.